The seek-bar listener used by the saturation tool is named as if it updated a brush size label. That is misleading to anyone reading the saturation editor. The listener's name should say that it handles saturation seek-bar changes, and behaviour must stay exactly as it is.

In SaturationToolView, the seek listener is built from a class called BrushSizeLabelListener. That class lives in package app.crop, takes a SaturationToolView as its owner, and implements SeekBar.OnSeekBarChangeListener. Nothing about it concerns brush size. The view's own comment says the saturation bar spans 0..100, with 50 in the middle meaning saturation 1.0. So the class name simply does not match its job, probably because it was copied from a brush tool and never renamed. I will rename the class to SaturationSeekListener, renaming its constructor with it, and update the one construction site in this view. The owner field and the constructor signature stay the same.

I am only renaming, not restructuring. Folding the listener into an anonymous inner class would also fix the naming. But it would change more code than the problem calls for, and the public owner field may be used elsewhere. I still need to search the project for any other reference to BrushSizeLabelListener, such as other views, ProGuard rules or tests, because those would no longer compile. Behaviour does not change, so the check is that everything still builds and that moving the saturation bar still updates the tool as before.